The lateral weir diversion method does not follow the same method contract as the other diversion methods. The diversion element cannot drive it the same way it drives the pump, specified-flow and inflow methods. It should plug into that shared contract, so that every diversion method is set up, copied and computed in the same way.

Today LateralWeirDiversion extends DiverterBase directly. Its copyFrom takes a Diversion, which is now the element type, and its compute entry point is called computeFlow. The new abstract Diverter in hms.model.basin.diversion declares computeDiversion and a copy path typed on Diverter. The element calls divert, and divert goes through computeDiversion. Until the lateral weir uses those names and types, the element cannot call it through the shared path. I switch the superclass to Diverter, retype copyFrom's parameter to Diverter, and rename computeFlow to computeDiversion. I do not keep computeFlow behind a forwarding override, because that would leave two names for one step. The instanceof LateralWeirDiversion guard in copyFrom stays, so that only weir fields are copied between weirs.

The abstract computeDiversion takes (int, double[], double[], double[]). The weir's parameters start with time0, stage0 and stage1, so I need to check that the full signature matches, or @Override will fail. I also need to add getMethod and check the constructors against the Diverter(element) and Diverter(source, element) forms. The weir should probably pass its arrays to completeDiversion so that the maximum flow and volume limits apply. A test should pin two things: copyFrom between two weirs carries the weir coefficient, and with maximumFlow set the diverted flow is capped and outflow equals inflow minus diverted.